The factory that supplies UsedItemsApi for CatalogExtendedModule depends on opaque types, a.a.b_2 for the factory interface and a.a.d_2.a for the null check. These names say nothing about what they are. It should use the standard Dagger factory and precondition types, as the sibling factories do, so it is readable and consistent.

Right now CatalogExtendedModule_ProvideUserApiFactory implements a.a.b_2<UsedItemsApi>. Its get() passes module.provideUserApi(retrofitProvider.get()) through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns a.a.b_2. The behaviour is clearly a Dagger factory with a null check, but the type names are unclear. I am moving the other CatalogExtendedModule factories, ItemApiFactory and both ApiServiceFactory classes to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and this one needs the same treatment.

This file uses fully qualified names inline for these types rather than importing them, so I will keep that style and write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in place. The constructor, fields, provider call and message text stay as they are. The return type of create changes, so any caller that stores the result as a.a.b_2 probably needs a look. A test should check that get() returns the module's instance and throws with that exact message when provideUserApi returns null.